The head/body surface screen (category 4) is the only organ screen where tapping does nothing useful. No label points are drawn on it. A tap is matched against the respiratory points instead of the body, so any name that appears comes from the wrong organ. Category 4 should behave like the other interactive screens: its points are drawn, a tap selects the nearest head label, and the matching body-part name ("skull", "forehead", "ear", …) is shown. This matters because the head coordinates and labels already exist but are never used.

Today, when the activity is set up for category 4, it picks the surf_head drawable and then only calls setSelectedIndex(-1). A comment says it sets no label points. In findNearestLabel there is no branch for 4, so it drops into the final else, which uses respiratoryCoords, and the comment there even names 4 as falling back. Meanwhile headCoords and headLabels are already defined with 20 points and 20 names, but nothing reads them. The cause is a missing branch in findNearestLabel and in the touch listener, and a setup branch for category 4 that sets no label points.

The fix is to follow the existing pattern and not invent a new mechanism. In the setup branch I call setLabelPoints(headCoords), as the other categories do. In findNearestLabel I add a category-4 branch returning organ.headCoords, and I fix the fallback comment. Because findNearestLabel reads fields through the organ instance, and the touch listener sits in a separate class and needs organ.headLabels, I drop the private modifier on headCoords and headLabels. The other organs' arrays are probably already package-visible the same way. The touch listener also needs a category-4 case that maps labelId to headLabels, or it would still show a respiratory name.

Edge cases: the head drawable is chosen from more than one resource depending on some condition. I should check that the same coordinate set fits both images, since only one array exists. A test should open category 4 through the real menu link and confirm that the points are drawn. It should also check that a tap near a head coordinate selects that index, and that labelName is the head label at that index, not a respiratory one.